Code that starts coroutines refers to the coroutine scope through several different local names, such as LaunchScope, d5.x_2, CompositionScope and TaskScope. It should use the standard kotlinx.coroutines.CoroutineScope everywhere. This lets the lambdas, launchers and composition helpers agree on one type and interoperate cleanly.

In ObserveBluetoothCoroutine, invoke casts its first argument to coroutines.LaunchScope before handing it to create together with the Continuation. It then runs invokeSuspend with Unit and returns Unit. The cast ties this lambda to a local alias. Elsewhere the same role is played by d5.x_2, scope.LaunchScope, scopes.TaskScope and CompositionScope, so a scope produced in one place may not satisfy a cast written in another. I want every one of them to be kotlinx.coroutines.CoroutineScope.

In this file that means swapping the import and the cast, and nothing else. I leave invoke's flow unchanged. Other files need the same treatment. SwitchLambda also moves from the unclear g() accessor to getCoroutineContext(), which is the standard member. I won't keep any of the local aliases alongside CoroutineScope, because the aim is one shared type. A test should check that invoking the lambda with a real CoroutineScope does not throw ClassCastException and that it returns Unit.